The grouped contact list has fallen out of step with the classes around it. Contacts now keep their group in an order field, groups add and count contacts under new names, and the palette, screen-bounds and settings helpers have changed. The grouped view has to follow all of this. The "no groups" preference must also be stored under the same service-id key the flat list uses. Otherwise leaving and re-entering grouped mode does not persist reliably. The grouped list must also answer the list contract's request for its alternate (flat) view.

At present this screen reads and writes `contact.groupId` and calls `group.addItem`, `getRowCount`, `getOnlineCount` and `indexOfItem`. It draws with `ColorPalette.getColor` and bounds its rows with `BaseScreen.getClipTop`/`getClipBottom`. The surrounding classes have moved on. The flat list already assigns `contact.order`, calls `getContactCount`/`getContact`, uses `ColorPalette.get`, `BaseScreen.getTop` and `App.writeShort`, and asks this screen for `getCurrentContact()` instead of `newHandle()`. So the grouped screen is the odd one out, and I need to bring every call site in it onto the same vocabulary.

The one piece with real behavioural weight is the "no groups" setting. `switchToFlatList` currently stores the flag through `App.storeSetting` with a key built from `store.getKey()`. The flat list's switch back builds its key from `store.getServiceId()` and writes it with `App.writeShort`. It writes 0, where this screen writes 1. If the two keys differ, going grouped→flat sets one entry and flat→grouped clears a different one, so the choice probably does not stick. I'll use `writeShort` with `getServiceId()` here too, keeping the value 1. Then the pair reads as one toggle on one key.

The renames on this class's own methods follow the same logic. `newHandle` becomes `getCurrentContact`, since that is what it returns and what the flat list now calls. The item-lookup fallback that called it gets the new name, with the same behaviour. `hasCounters` becomes `isFolder` and `removeGroup` becomes `deleteGroupById`. I need to check whatever overrides or calls those in the base class. `getParent` now obtains its menu through `this.newHandle()`, which after the rename no longer lives on this class. I have to confirm the base class provides a `newHandle` returning a `GroupMenu` before relying on it. I'll also add the alternate-view method the list contract expects and have it delegate to `switchToFlatList`, rather than duplicating the menu construction.

Placement logic must keep its exact shape while the field changes. Only `order > 0` is matched against group ids. After that, the reserved id 999999999 goes to the default group. Everything else, including zero and negatives, goes to group 0. `getOrCreateDefaultGroup` now needs a cast to `ContactGroup` to reach `addContact`. In the bucket loop of the selection code I compare `getOrder()` against the entry's `groupId` and use `sameGroup` in place of `accepts`. That matches the flat list, which now uses `sameGroup` when it restores the selection. In `findOrCreateItem` and `moveItemToGroup`, an existing contact's `order` is overwritten with the target id before it is re-added, and the move still returns that id.

The navigation code walks items with `getRowCount()` in the up/down bounds and the move-all loop. It must switch to `getContactCount()` everywhere, or the selection bounds and the loop limits would disagree. Renderer changes are mechanical. The row start becomes `getTop() - scrollOffset`, the visible limit becomes `getContentBottom()`, and the header count uses `countOnline()`. The rule that only the selected group passes its `itemIndex` to `paintItems` stays as it is.

For tests, I'd pin down the following. Contacts with order 999999999, with 0, with a negative id, and with a known positive id land in the default group, group 0, group 0, and the matching group respectively. `moveItemToGroup` leaves `order` equal to the target group id. A grouped→flat→grouped round trip writes 1 and then 0 under the same service-id key. The alternate-view method returns a flat list with the same contacts, and the current contact is still selected.